The cancel callback on EnableNotificationDialog's listener interface is named onCancelled2, which says nothing about what was cancelled and reads like a leftover. Implementers like the episode and channel screens can't tell from the name what it signals. Give it a clear, descriptive name that matches onEnableConfirmed.

EnableNotificationDialogListener pairs onEnableConfirmed with onCancelled2. The dialog calls onCancelled2 in two places: from the cancel button's click handler, before it nulls the listener and dismisses, and from onDismiss whenever the listener is still set. The trailing "2" is unclear. It may have been added to avoid a clash with another onCancelled in classes that implement several dialog listeners. Either way, it hides the meaning. I'll rename it to onEnableCancelled so it mirrors onEnableConfirmed and stays unlikely to collide with other dialog callbacks.

This is a pure rename with no change in behaviour. The cancel button still nulls the listener before dismissing, so onDismiss doesn't fire the callback a second time. Every implementer must be updated in the same change or the build breaks. I know of AbstractEpisodeFragment, which calls onNotificationOn, and ChannelDetailsFragment, which calls showNotificationOffIcon. I should search for any other implementers or direct callers. A test could confirm that cancelling, or dismissing without confirming, calls onEnableCancelled exactly once.